When a user enters a valid date of birth on the PAN capture screen and then changes it to an impossible date such as 31 February, validation still passes because the earlier valid date is kept. Impossible dates should always fail validation, even after an earlier valid entry.

In the validation branch, getDateOfBirth returns a Calendar, and I put it into non-lenient mode so that getTime throws on dates that do not exist. The catch block only logs, so dob keeps whatever it held from the last successful format. The later check fails only when dob is empty or the calendar is not before now. A stale dob from an earlier attempt therefore lets an invalid date through. Also, leniency is restored only on the success path, so after a failure the calendar stays strict.

The fix is to set dob to the empty string in the catch and restore leniency there as well. I'm not moving the dob reset before the try, because the catch is where the failure happens and the existing empty check already handles the result. The comments describing the old behaviour need rewording. A test should enter a valid date, then 31 February, and expect a false result. Today's date and future dates should still be rejected.